Many request methods start with a line that reads a static field of ApiResponseParser, such as state, flag, SUCCESS_CODE or DEFAULT_CODE, or ApiConfig.state, into a local that is never used. This affects AideFragment's chat, search, first-level and refresh requests and similar methods elsewhere. The reads do nothing useful, raise unused-variable warnings, and make readers think the parser's state shapes the request. They should go, along with any import that only they need. Every request must still send the same parameters and handle its reply as it does today.

In AideFragment, requestOppositeInfo, requestFirstLevel, the smartid refresh request and requestSearch each assign ApiResponseParser.state to a local named unused and never read it. The real work comes after: a HashMap built with MapUtils.mapOf, an Observable from RetrofitProvider.getService(), and a mapper from the a_2/b_2 helpers. The same dead read shows up in CreateFragment, WithdrawActivity, InterestActivity, AideDeleteCallback, AudioViewModel, MainViewModel and CouponViewModel, under names like unused, ignored, apiState, parserFlag and defaultCode, and in CouponViewModel through ApiConfig.state.

The one thing to weigh is whether the read matters as a side effect. A static field read can trigger ApiResponseParser's class initialization, so if its static initializer sets something up, that first-touch timing could move later. I still need to check its static block. The parser is probably used on the response path anyway, so removing the read should change nothing. I'm removing the statements outright rather than hiding them with @SuppressWarnings, because suppressing would keep the misleading coupling. Where the read was the only use of an import, as with ApiResponseParser here or ApiConfig in CouponViewModel, the import goes too. Before dropping an import I'll check that nothing else in the file still uses it.

Nothing else in the request methods changes. The keyword, smartid, oppositeid/aitype and paging maps, the endpoints and the mapper indices all stay the same. A test should check that each of these requests still calls the same service method with the same parameter map and delivers the result to the view model as before. It should also confirm that no remaining class reads these fields just for effect, and that the build compiles without the removed imports.